When the cloud sync pulls batches of records (invoice-related rows, sales payments, product variants) and the server answers with a non-success status, the HTTP response is dropped without being closed. Over a long sync with many failing batches this leaks connections and resources. Failed responses should be released properly, while successful batches keep being processed exactly as they are now.

In each batched pull loop in SupabaseSync, the code builds a request with the apikey and bearer token, calls http.newCall(r).execute(), and then only touches the response inside an isSuccessful branch. There it reads resp.body?.string(), which consumes the body and probably releases the connection. When the status is not successful, nothing reads or closes resp, so the OkHttp response and its connection stay open until garbage collection. The comment already says a non-success status silently skips the batch, and that skip is where the leak is. It happens three times, for the first batch endpoint, for sales_payments and for product_variants.

The smallest fix that leaves behaviour alone is to close the response when it is not successful, just before the existing success check. Wrapping the whole block in use {} would be cleaner, but that moves the parsing code. I keep the skip-without-logging behaviour as it is. A test should serve an error status for a batch and check that the response body gets closed and that later batches still go through.